When a guide JSON gives a key a non-string value, such as "title":null or "channel":null, the parser picks up the wrong text instead of moving on to the next alias key. Programme names and channel ids then come out wrong. Non-text values should be skipped so that the next alias that holds a real string is used.

Today findString in EpgParser takes a key, finds the colon after it, and looks at the text between that colon and the next quote. It treats the value as a non-string only when that text contains `{` or `}`. That catches "program":{"name":"A"}. But with "title":null,"name":"早间新闻" the text between is "null,", which has no brace. So the quote that actually opens the "name" key gets read as if it were title's value. The same thing happens with "channel":null before "ch". Number and boolean values fail the same way. The stricter rule I want is that a real string value has only whitespace between the colon and its opening quote. So I'll skip any occurrence where `between.isNotBlank()`, which covers the brace cases as well. I'll update the KDoc and the inline comment to match.

The test should parse a payload where both the null channel and the null title come before their aliases. It should check that the channel resolves to "A1" and that the programs list is exactly Program("08:00", "早间新闻"). That confirms the numeric "time" doesn't disturb "start". Separately, I'm making cachedSchedule read scheduleCache under its lock, since writers already synchronize on that map.